The keyed job helpers (TrackJob, CancelJobs, CancelAllJobs) are private, use project-specific callback types, and the registry's cancel and keyed-launch paths do not go through them. The registry should use these helpers directly, so cancel-then-relaunch per key has one implementation.

Today TrackJob is private and typed as a MapCallback<Any, Any> holding a JobCallback. It gets or creates the job list for its key, cancels every job in it that is not already cancelled, clears the list, and then calls tracker.launchAndTrack. JobRegistry's own paths (cancelKey, cancelAll, launchKeyed) use separate action classes instead. Those classes probably repeat this logic. I want TrackJob and its siblings to be the single implementation, so they have to be visible to JobRegistry.

I am making TrackJob internal. I am typing it as a plain (MutableMap<Any, MutableList<Job>>) -> Unit that takes a (CoroutineScope) -> Job action, which fits the now-generic withLock and startTracked signatures. Instead of launchAndTrack it calls JobRegistry.startTracked. That method reads and writes the map without locking. This is fine because TrackJob only runs inside withLock. launchKeyed then builds a lambda that launches on the dispatcher and hands it to TrackJob. A test should pin down three things: a second launch under the same key cancels the first job, the finished job drops out of its key list, and cancelling a missing key does nothing.